After the phone is turned while the upload screen is open, the image tab can appear twice: once created fresh and once restored from saved state, with one copy sitting beside the other. Turning the device should leave exactly one image tab showing, and uploading with nothing selected should still be refused with the "no file selected" message and no request sent to the router.

In ShareTest, openUpload() clicks share_upload on a ShareActivity and opens UploadActivity straight from the intent that gets started. No test runs a configuration change on that screen. The bug is probably that UploadActivity adds its tab fragment in onCreate every time, so after recreate the FragmentManager holds the restored fragment plus a new one. The fix in the activity probably means checking for saved state, or finding an existing fragment by tag, before adding one. It should not remove and re-add the fragment, because that would throw away the restored selection. Other screens are getting the same turned-once treatment, including DownloadActivity and MainActivity.

For the test, I am splitting intent creation into uploadIntent() so that openUpload() still works. The nothing-selected test then builds UploadActivity with Robolectric.buildActivity(...).setup().recreate(). It asserts that getSupportFragmentManager().getFragments() holds exactly one non-null fragment, which is the duplicate that should be caught. I filter nulls because a removed slot can show up as null in that list. After that, the existing steps should still pass on the recreated instance: switching to the image tab, and the not_select_file toast with an unchanged request count. Together they show the tab is still wired up after the turn.